The editor has three components that hold a list of images: the animator, the pop image and the slide show. Their image-list commands in the properties menu are covered unevenly by tests. The slide show test checks only adding and deleting. The animator test also covers insert and stepping. The pop image has no test at all, even though it offers the same kind of commands under slightly different menu labels. I want all three covered the same way: append, insert, step past the end, delete down to one, and refuse to delete the last. A regression in any one of them should then be caught.

The slide show test does little. It creates a SlideShow from one picked image, adds a second through "Add new slide", deletes once, and checks that the final delete is refused with the "must be at least one" message. The animator test goes further. It appends, then inserts with "Insert new image", and expects the order "a.gif;c.gif;b.gif;". It steps twice with "Show next image" and asserts that currimage wrapped to 0. It deletes twice and checks the refusal. Along the way it reads Animator-only fields: images, paths and currimage. Pop image gets none of this, although its menu offers "Append new slide", "Insert new slide", "Show next slide" and "Delete current slide".

The three components share one pattern: a doitems list, a current index, and a rule that at least one entry stays. Only the labels differ. The add command is "Add new image", "Append new slide" or "Add new slide", and the noun in the other three commands is "image" or "slide". So I'll fold both tests into one loop over a small table. Each row holds the component class name, its menu name, the add label and the noun. Writing a third near-copy would only let the three drift apart again. Each pass starts with Grid.newLayout(), so nothing leaks between components.

The harder part is reaching doitems without casting to each concrete class. I'd rather not assume a shared supertype exposes it, so I'll fetch it reflectively with the field helper in MediaTest and cast the result to DoVector. I still need to check that this helper is reachable from this test class and finds doitems on all three classes. Once the loop is in, the Animator and SlideShow imports may become unused.

I'll drop the Animator-only checks on images, paths and currimage, since the other two classes may have nothing like them. The wrap-around is still tested, just through doitems, which all three share. After the insert and two "Show next" steps, current should be back at the first entry. Deleting then has to leave "c.gif;b.gif;". That holds only if stepping past the last entry returns to index 0, and it probably also relies on the insert leaving current on the new entry. If any component behaves differently there, the assertion names it and I'll look at that class rather than loosen the test. The second delete should leave "b.gif;". The third should bring up the dialog whose text contains "must be at least one", and the list stays at one entry.

Every assertEquals gets the component name as its message, so a failure in the loop points at the right class. The test should fix four things for each of the three components: insert places the new entry before the current one, stepping wraps from the last entry to the first, delete removes the current entry, and the last remaining entry can't be deleted.